The My Demands screen, with its ongoing and past tabs, is out of step with the code it calls. The shared components and helpers it uses (the tab toggle group, the empty-state view, the demands list, the tab label and empty-message lookups, the actions-list type and the screen's data state) now have different names, parameters or packages. The screen keeps using the old ones, so it no longer builds. It should build against the current APIs and behave exactly as before: same tabs, same error and empty messages, same list and click handling.

Today MyDemandsTabs reads the tab label and empty-state text through labelId and emptyStateId from app.demands. It imports ActionsList and toActionsList from app.device. It calls ButtonToggleGroup with selected, options and onSelected, calls EmptyStateView with text and iconRes, matches on UiState.Data2, and calls DemandsList with tab and items. Those signatures no longer match what the project provides. The tab helpers are now getTabName and getNoDataMessage, next to MyDemandsTab in the nfc.sav.ui.demands package. The actions list lives in app.actions. The success state is UiState.Data, which the new MyDemandsJobTest also builds and compares against.

The fix is to move each call site over to the current names, keeping every value that is passed. ButtonToggleGroup takes selectedIndex, buttons and onTabChange. EmptyStateView takes message and icon. DemandsList takes activeTab and demands. Nothing about behaviour should change. The selected index is still tabs.indexOf(activeTab). The error view still uses ResourceIds2.myDemandsError and DrawableIds.errorIcon. The empty message still follows activeTab rather than animatedState, as the comment explains: during a fade the outgoing content already shows the new tab's text. I keep that on purpose. I could add compatibility aliases in the shared components instead, but that would keep two spellings around. Other screens, such as DemandDetailsFragment and DemandCompletionForm, are moving to the new names too, so aliases would only delay the clean-up.

The edge cases are the same as before. If activeTab were missing from tabs, indexOf would give -1 and nothing would be selected. An empty Data state still shows the no-data text for the active tab. The Error branch still ignores isNoNetwork here, so the error text stays the same whatever the cause. That is worth a look, but it is out of scope.

Other call sites of the old helper and component names probably need the same update; I'll search for labelId, emptyStateId, Data2 and app.device.ActionsList. For tests, MyDemandsJobTest already covers the model: ONGOING lists demands 1 and 3, PAST lists 2 and 4 with one fetch, and an IOException failure gives Error(isNoNetwork = true). A UI test could check that each tab shows the right label, and that an empty list shows that tab's no-data message.